The insert and append paths in IntArrayList are cluttered with temporaries. They cache the size in local variables, assign them inside a condition, and split a plain store into four statements. This makes the growth and shifting logic harder to read and review. I want the same behaviour written directly in terms of the list's fields. Bounds checks, growth sizing and results must stay exactly as they are.

In insertInt, currentSize is assigned inside the bounds check and then reused for the in-place shift and the grown-array size. I can read this.size in each of those places instead. Nothing between the check and the copy modifies size, so the values are identical. The bounds condition stays index < 0 || index > this.size. The spare-room test stays size < current.length. Growth stays (size * 3) / 2 + 1, and the tail copy length stays size - index. In the append path, the tail copies array into target, copies size into position, increments, then stores. That collapses to this.array[this.size++] = element. The field is read after any regrowth has replaced this.array, so it still writes into the new array.

The append method still uses its own currentSize local for the growth copy. I'll leave it, since it isn't part of this cleanup. A test should pin down insertion at index 0, in the middle, and at size. It should cover both with spare capacity and with a full list that must grow. It should check that out-of-range indices still throw IndexOutOfBoundsException and that appends after growth land at the end.